Several repository methods store a result in a local variable only to return it on the next line, as in getUploadChildScene in ChildSceneRepositoryImpl. Static analysis flags this pattern. The methods should return their values directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In getUploadChildScene I resolve the temp directory and the file path through pathResolver and pass both to uploadReader.toRecord. Its result goes into a local uploadChildScene that is returned straight away and used nowhere else. The variable adds nothing. The same pattern is in EmptySubjectRepository.countStories, which keeps a zero in a local, and in SubjectRepository.copySubject, which keeps the store's result before returning it. I'm fixing all three together so the cleanup stays consistent.

The change is to return the call's result directly. The IOException from toRecord propagates exactly as before. In copySubject the return stays inside the try, so the catch and its logging still run on failure. Nothing about evaluation order or null handling changes, so I don't need a new test. Existing tests of these methods should pass unchanged. A quick check that getUploadChildScene still returns what toRecord produces would be enough if coverage is thin.